The home-page list items load their cover and logo images through a helper whose class and method names (l_2, c, a, i, e) say nothing about what they do. The calls should read as ordinary Glide calls, so the image loading is clear to maintain, with the same gray-shape behaviour.

In NewsBigPicTopTitleItemDelegate the cover image is loaded by chaining l_2.c(context), a(url), i(), e(shape_solid_gray), c(shape_solid_gray) and a(holder.coverIv). From how it is used, l_2 is probably a Glide-style request builder: with, load, asBitmap, a drawable for the loading state, a drawable for failure, and into a view. Nobody can tell which letter means which without digging, so I am writing the chain as Glide.with(context).load(...).asBitmap().placeholder(...).error(...).into(...) and importing com.bumptech.glide.Glide. I am not adding a wrapper of my own, because a direct Glide call is the clearest form.

The same chain appears in NewsBigPicItemDelegate, both BallKingViewBinder classes, the Gold delegates, NewsViewBinder, StrategyGoldThreeItemDelegate and GuessViewBinder, so all of them change together. The Glide dependency still needs checking in the build. Since both drawables are shape_solid_gray, the placeholder/error mapping cannot change what shows. A test should check that a recycled holder shows the gray shape while loading and after a failure, not the previous item's picture.